The shared list diff callback used by the pharmacy adapter does not fit the current build. It extends an unclear base class with unnamed methods, compares slugs through an unclear helper, and still handles item types from the cart and the pharmacy-medicine screens, which are not in the build yet. That pulls in classes the build no longer has. PharmacieAdapter now sits on the standard RecyclerView ListAdapter, so its callback should be a standard AndroidX item callback. It should cover only the item types whose screens ship, and it should compare the same keys and contents as before.

Today ItemDiffCallback extends w0.b_2 and overrides two methods named a and b. a compares contents through equals, and b compares identity by slug or numeric id. Slug comparisons go through w3.g_2.a. The kind field picks which DTO both objects are cast to. Kinds 2 and 3 share the PharmacieDto branch. Kind 10 and every unlisted kind compare PhStockDto contents. For identity, kind 10 matches PhStockDto by slug and the default matches it by id. The class imports app.cashier.jobs.CartItem and symeren.MedPharmaItem for kinds 11 and 4.

PharmacieAdapter has moved to androidx ListAdapter and a kotlin Function1 source. Its diff callback therefore has to be a real DiffUtil.ItemCallback, or the adapter cannot take it. The unclear method names a and b probably correspond to areContentsTheSame and areItemsTheSame. I read that from the bodies: a uses equals on the whole object, and b compares keys. I'll extend androidx.recyclerview.widget.DiffUtil.ItemCallback and override those two names. I'll swap w3.g_2.a for kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality the rest of the migrated code already imports, so slug comparisons keep working when a slug is null.

The same work is happening in DispatchAction, which now keeps only the kinds whose screens are in the build and parks the rest. Following that, I'll remove kinds 4 and 11 and their imports rather than keep them alive against classes from the cashier and symeren packages. Once those branches are gone, a kind 4 or 11 would land on the default branch and be treated as a PhStockDto. That would throw a ClassCastException for any other item type. Before settling on this, I still need to confirm that nothing in the build constructs ItemDiffCallback with 4 or 11. The class comment says PharmacieAdapter uses 0 to 3, but other adapters may use 5 to 10, and I need to check every caller.

The comment on the identity method still mentions kind 11 among the id-keyed kinds. The comment on kind 0 mentions kind 4 reading a nested pharmacy. I should reread both against the remaining branches so they stop describing types the class no longer handles.

Kind 0 dereferences pharmacy on PharmacieWithDistance with no null check, both before and after this work. Item lists must keep supplying a non-null pharmacy. Kinds 1, 5 and 8 stay keyed on getId with a primitive ==, and the remaining slug kinds 2, 3, 6, 7, 9 and 10 move to the new helper unchanged in meaning. Beyond this file, the adapter constructors pass their own viewType as the kind. Each must now hand the callback to the ListAdapter super constructor, and the adapter's other overridden methods probably need the same renaming to the AndroidX names.

A test should build callbacks for each remaining kind and pin down several cases. Equal DTOs must report contents the same. Two PharmacieDto items with the same slug and different fields must count as the same item but with different contents. Two null slugs must be treated as equal. Kinds 2 and 3 must behave identically. Kind 10 must match PhStockDto by slug, while an unlisted kind matches it by id. Another test could check that a ListAdapter given the callback dispatches a change rather than a remove and insert when only contents differ.